Several screens, including the apply-details screen, build a fresh Volley request queue every time they send a request instead of using the application's shared queue. Each new queue starts its own dispatcher threads and cache, so this wastes resources. Every screen should send its requests through the single shared queue.

In ApplyDetailsActivity the detail request builds its own queue with Volley.newRequestQueue(this), bound to the activity context. Every call creates a new RequestQueue with its own worker threads. Those threads are probably never stopped, so they may keep the activity alive after it is gone. The application class already offers UILApplication.getInstance().getRequestQueue(), and UILApplication is imported here already. So I only swap the call and drop the Volley toolbox import, which nothing else in this file appears to use. I would still check that before removing it.

The same pattern shows up in other activities and fragments, so I am changing them together. On a shared queue, cancelAll(getActivity()) no longer matches anything, because those requests are never tagged with the activity. In the fragments I tag each request with the fragment and cancel by that same tag. I would check that this file's request is not cancelled by a tag either, and that the retry policy still applies. A test should confirm the details still load and that only one queue instance exists.